The base game class keeps the menu and language-screen row spacing in a field named `test`, and a per-game counter in a field named `tick`. Neither name says what the field does, which makes the drawing and touch hit-testing hard to follow. Give both fields descriptive names and keep every user, including the tests, working as before.

In BikeGameBase, `test` starts at 28 and is the row height. Menu painting sets it to 22, the language screen's rows are drawn with it, and the touch handler's band checks (y > c_Y + k*test and y < c_Y + (k+1)*test) use it too. Because painting and hit-testing share the field, its meaning matters more than its name suggests. I'm renaming it to `lineSpacing` and `tick` to `gameCounter`. This is a pure rename: values and comparisons stay the same, and I'll update the explanatory comment that names the field.

Other files need the same rename. BikeRaceScreen resets the counter in its setup code and uses `5*test` when it draws the best-score label. GameTest reads `screen.test` directly to work out touch coordinates, such as 84 + 4*spacing + spacing/2 for the fifth row and 84 + spacing + spacing/2 for the second language. So the test must switch to `screen.lineSpacing`, or it stops compiling. Its assertions stay unchanged and should still pin down that these taps select French, then English, then Spanish. It's probably worth grepping for any other `test` or `tick` references in subclasses.